The simple screen activities, registration complete among them, still fill their view fields through ButterKnife's `@Bind` annotations. We want these screens to stop depending on ButterKnife and look up their own views, so the library can be dropped. Each screen must behave exactly as it does now.

Right now RegisterCompleteActivity declares tv_screen_tip and btn_screen_submit as package-private fields annotated with @Bind. It relies on the base activity, probably BaseTSwipActivity, to run the ButterKnife binding before initViews() reads them. To drop that dependency, each activity has to resolve its own views. I make the fields private and, at the very top of initViews(), assign them with findViewById casts to TextView and Button. That keeps the lookup before any code that touches the fields. I don't add a shared helper, because the fields and IDs differ from screen to screen and the casts are short.

The same conversion is needed in the sibling screens: tixian, state detail, password reset, reward, seek-help confirm and the help pages. After that the ButterKnife import goes. Whether the base class still calls the binder, and whether the Gradle dependency can be removed, still needs a look. A test should check that the layout opens and that the tip text and submit button are non-null and behave as before.